There is no automated check today that a mall headline can be opened from the mall home screen. A guest user who strolls in, opens the mall tab, taps "more" on the headlines section and picks an article such as "如何挑选适合宝宝的奶粉" should land in the in-app web view. That view should show the article's title and load the info page for that article. This flow should be covered so that regressions are caught.

The existing tests in NewsInfoTest drive the app with AppDriver and helpers like startedNext, listHolding and row. They cover favourites and news lists. Nothing reaches the mall tab's headline entry point or HeadLineActivity. I'm adding one end-to-end test, named for job 52. It logs in as a guest through stroll_tv and switches to tab_mall. The mall home content is probably loaded asynchronously, so the test waits up to 8000 ms for tv_mall_home_headlines_more to exist before clicking it. I click that view directly instead of going through AppDriver.click, because it is looked up on the main activity after the wait.

After the click, the test asserts that HeadLineActivity starts. It then taps the row holding the chosen title and asserts that WebBridgeActivity follows. Checking the title alone would not prove the right article opened. So I also pin the WebView's last loaded URL through the Robolectric shadow, checking that it ends with "html/info.html?id=3". That ties the title to its article id. Using endsWith keeps the check independent of the base host. HeadLineActivity needs an import; WebBridgeActivity and shadowOf are presumably already imported, which I should confirm. No production code changes.